The CommonUtils code-type helpers are being renamed and merged across the project. This push-subscribe runnable still calls the old bond pledge repo and HK checks. It needs to call the new helpers so the project builds, and every code must be sorted into the same subscription list as before.

For each entry in remoteCodeList, this runnable picks a subscription list. When showBond is exactly "1" and CommonUtils.isBondPledgeRepo holds, the code goes into PUSHCodeList. Otherwise it falls through to the closed-fund, index and back-push tests, and then to the HK branch guarded by isHKCodeType. With supportHkMultiLevel, that branch subscribes HK codes on both 107 and 205. The only problem is the helper names. The same consolidation touches the detail activities, where isHK is also replaced by isType8192, and the dp and index helpers are renamed there too. So I switch this file to isBondRepo and isType8192 and change nothing else.

The real risk is meaning, not syntax. I still need to check that isBondRepo matches only pledge repo codes and not a wider bond set. If it were wider, more codes would reach PUSHCodeList when showBond is "1". I also need to check that isType8192 matches exactly the code types isHKCodeType matched, since two old HK checks now map to one helper. A test should pin down routing: a pledge repo code goes into PUSHCodeList only when showBond is "1", and otherwise reaches the later tests. An HK code should land in the HK branch with multi-level support both on and off.